When our own cross-signing master key changes, for example because the account was reset from another session, the SQL crypto store still behaves as if the old identity were in force. The old private master key stays stored and the cross-signed trust of our own devices survives. That trust was earned under a key that no longer exists. After a master key change, the store should forget the private master key, treat the new master key as not yet trusted, and drop the cross-signed trust of our own devices while keeping their local verification. Storing identical keys again must change nothing.

Right now, storing our own user identity through storeData writes the new master, self-signing and user-signing public keys. Nothing I can rely on ties that write to the rest of our own cross-signing state. The private keys saved by storePrivateKeysInfo live separately. So does each device's trust level, set through setDeviceTrust with two flags: the first is the cross-signed verification and the second the local one. If the master public key changes underneath them, the private master key no longer matches the public one. Every "cross-signed verified" flag on our own devices then refers to a signature chain that has gone away.

The right place to react is where our own identity is stored, because only there is the old master key compared with the new one. The comparison has to be on the public key itself. Simply storing the identity again must be harmless, since the same keys arrive again and again through key queries. If storing alone reset things, every refresh would wipe trust. When the master key does differ, several things must happen. The private master key is cleared, while the self-signing and user-signing private keys stay. The new master key starts with no trust level. A self-signing key that has not changed keeps the trust it already had. I could wipe all three private keys, or all own-identity trust, but that throws away more than the change in the master key justifies. The test will pin down the narrower behaviour.

For devices, only the cross-signed flag is tied to the master key. Local verification is the user's own decision about that device and should survive. So ALICE goes from true/true to false/true, and PHONE goes from true/false to false/false. Our own current device is handled like any other own device here. I still need to check whether other users' devices are touched by this path. They should not be, and I'll confine the reset to rows for our own user id.

There is a side change in the generated metadata query. metadataInsert becomes INSERT OR REPLACE. That way, inserting the crypto_metadata row again for the same user and device does not fail. Probably this path runs when a store is opened more than once. I should confirm that replacing the row cannot clobber columns such as the olm account data in a case where that matters.

The test sets up the whole chain. It stores an identity under "master1", marks our keys as trusted, stores all three private keys and two own devices with different trust flags. It then stores the same identity again and asserts that the private keys and PHONE's trust are unchanged. Next it stores "master2" and checks six things. The private keys become PrivateKeysInfo(null, "sskPrivate", "uskPrivate"). getMyCrossSigningInfo reports "master2" with a null trust level. The self-signing key keeps DeviceTrustLevel(true, true). Both devices lose only their cross-signed flag.